The per-element sample pages in the empirical-formula modal cannot be relied on. The adapter that builds each page uses a page binding whose fields have unclear one-letter names. It also calls theme-palette and keypad-binding helpers that no longer match the rest of the code, and it only holds the shared sample list read-only. The goal: a user opens the modal from the Mole page's empirical card, swipes between element pages and types a sample amount on each. Each page should show its element's symbol, colour and keypad, and what the user types should be kept per element.

The adapter builds one page per element. In onBindViewHolder it sets the element symbol and colour on a label and tints the enter card. It hides slot11 on the keypad and sets the keypad label's text and top margin. The delete button is styled by whether the sample is empty: with no text it gets the palette's inactiveColor and no background, otherwise activeColor and the theme's selectableItemBackground ripple. It then puts the sample text in with replaceText, which keeps the caret the same distance from the end. It installs a fresh focus listener on every bind so a recycled row never keeps an old position. It also swaps slot7 for the locale's decimal separator and wires up the delete button. All of this goes through a binding type whose fields are b, d, e, g and h, so every line is a guess about which view is which.

The fix I want is to give the page a binding with real names that match the view IDs the adapter already looks up: root, elmLabel, enterKey, equalLabel, numpad, sampleEditText and sampleLabel. The adapter already finds these views by ID in onCreateViewHolder and passes them into the binding's constructor in a fixed order, with the root layout passed twice. The new binding keeps that order: rootView and root both take the ConstraintLayout, and sampleLabel comes last. The construction call stays the same shape, and only the type and the comment change. I could generate a binding from the layout, but the adapter builds the binding by hand after a recursive lookup. A plain class with that constructor fits better and keeps the missing-ID handling as it is.

The other references in the file have to follow the helpers they call. The palette is now reached as AppSettings.palette instead of through ThemeColors. The keypad binding is made with ModalBinding.bind rather than bindKeypad. The focus watcher type is SelectionSpanWatcher. I need to check that each of these exists with the signature the adapter expects, because those files change alongside this one.

The samples list becomes a MutableList, both as the constructor parameter and as the shared lateinit in the companion. The watchers capture the holder and position i. They probably write what the user types back into samples at that index, and a read-only List would not allow that. The companion comment says the list is set in the constructor before any bind, so every caller that builds the adapter now has to pass a mutable list. The activity hosting the modal still needs a look for that.

Some edge cases matter here. The delete button's look has to flip correctly between empty and non-empty samples on rebind. replaceText has to keep the caret in place when a recycled row gets another element's text. The edited flag is only ever set and never reset, and I leave that as it is.

A test should open the modal from the Mole page's empirical card for a formula like C6H12O6. It should check that the elements shown are C, H and O in that order, and that each page carries its own symbol. It should swipe the pager page by page, type on each page's sampleEditText and confirm the text stays with the right element. It should also check that tapping the card for O2 starts nothing.